Several adapters and dialogs in the app still use placeholder local names like `obj`, `str`, `arrayList`, `i`, and `z`. In the recommended series crew adapter, the bind step reads the first album into `obj` and the thumbnail into `str`, and `setData` takes a parameter called `arrayList`. These names say nothing about what the values hold, so the code is harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

Right now the view holder's bind code takes `mList.get(0)` into `obj` and casts it to `DramaAlbum`. It starts `str` as an empty string and replaces it with the image's thumb only when both the image and the thumb are non-null. It then passes that string to Glide with centerCrop. `setData(ArrayList<DramaAlbum> arrayList)` clears `mList`, adds the incoming items only when the argument is non-null and non-empty, and always calls `notifyDataSetChanged`. None of that logic is the problem. The problem is the names, which make a reader trace each value back to learn what it is.

I'll rename `obj` to `first`, since only the first album is used. `str` becomes `thumbUrl`, and the `setData` parameter becomes `albums`. I'm keeping the separate `Object` local and the explicit cast rather than folding them into one line. Restructuring belongs in a different change, and keeping the shape the same makes this one trivially reviewable. The existing comments, about only the first album being shown, the empty-string fallback for missing thumbs, and the always-notify rule, still describe the code correctly after the rename, so they stay.

The same clean-up carries on in sibling classes: the vote select dialog, the single-category adapter, the search series adapter, and probably others that still need a look. Each rename is local, so there is no API impact beyond parameter names, which Java callers don't see. A test should pin down three things. `setData(null)` and `setData` with an empty list both leave the list empty and still notify. A missing thumb still loads "".